Two Robolectric tests, SetTimeActivityTest and HistoryFragmentTest, each repeat the same long expression to find the scheduled alarm for a call by its id, casting the pending intent's shadow. This duplication is noisy and error-prone. Each test should look up a call's alarm with one shared, readable call.

Right now both tests call alarms().scheduledAlarms.first and match on (shadowOf(it.operation) as ShadowPendingIntent).requestCode against the call id. That means each test file imports ShadowPendingIntent only for this cast. The shared test helper file already exposes alarms() next to app, prefs() and grant(). So the natural home for a lookup is beside alarms() there. I'll add alarmFor(id: Int), document it as the alarm for the call stored under that id, and move the ShadowPendingIntent import into the helper file.

Both call sites then shrink to alarmFor(cid.id) and alarmFor(1), and their now-unused ShadowPendingIntent imports go away. Behaviour stays identical. It still uses first, so a missing alarm still throws NoSuchElementException, same as before. The existing assertions on triggerAtTime stay as they are. They keep pinning down that the alarm matching the call's request code fires at the expected time.